Several preference helpers open their stores with the bare literal 0 as the mode argument. Readers have to know that 0 means private to understand what access the stores get. The calls should state that intent by name, and stored data and behaviour must stay exactly the same.

In UserSharedPrefrence, both saveUserValues and logoutUser call getSharedPreferences(PREFER_NAME, 0). The helpers for more-user details and match-user details do the same with PREFS_NAME, in their save, read and clean methods. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Each method still opens the same file with the same mode. saveUserValues still overwrites only the details and leaves IS_USER_LOGIN as it is. logoutUser still calls clear(), which removes every key.

Other modes exist, but they are not what this code wants, so the named constant that equals the current value is the right choice. I am changing every call in these three classes together so no stray literal is left behind. Other getSharedPreferences calls elsewhere in the project still need a check. A test should confirm that saving and then reading returns the same values, and that logout still clears every key.